When someone in a meeting taps the minimize button on the room screen, the meeting should carry on in a small floating window over other apps, not just drop out of view. If the app may not yet draw over other apps, it should first explain why and take the user to the system page where they can allow it. The floating window should show the user's own tile and a microphone toggle labelled "静音自己". Tapping the tile should close the window and bring the room back. This flow matters because people leave the room screen mid-meeting all the time.

The room screen has a minimize control, ivMinimizeWindows, and the meeting itself lives in MeetingService, which keeps the Room connected after the activity goes away. What still needs a look is how the whole path holds together: the permission prompt, the trip to settings, the hand-off from the activity to a window the service owns, and the way back. None of it is pinned by a test, so a break in any step would go unnoticed.

The permission step is the subtle one. The system overlay settings page is opened for a result, but the result code it returns is no signal. The user comes back with RESULT_CANCELED whether or not they flipped the switch. So the room has to ask Settings.canDrawOverlays when the result arrives and ignore the code. If it trusted RESULT_OK, minimizing would never work on real devices. Before leaving for settings, the room shows an AlertDialog saying why it needs the permission, and only its positive button starts the settings intent with ACTION_MANAGE_OVERLAY_PERMISSION. The click goes through the dialog's handler on the main looper, so the test has to idle the looper before it looks for the started activity.

Once the permission is there, the room finishes and the service shows its floating layout. That layout holds the mini_view RecyclerView with the user's own tile, whose identity text reads "陈爱丽(我)" for the test user. It also holds the audio toggle, made of ll_mini_toggle_audio, the icon iv_mini_audio and the label tv_mini_audio reading "静音自己". The test reaches the layout through the service's getMFloatingLayout accessor. That accessor name is unclear, but it is what the service offers, and I keep it rather than rename things in the service for a test.

Tapping the tile is where I expect trouble. A floating window like this is usually draggable, so its touch handling has to tell a tap from a drag. A DOWN and an UP at the same point must count as a tap that reopens MeetingRoomKitActivity and detaches the window. I drive this with real MotionEvents dispatched to the window view at the centre of the tile, not with performClick. A click listener alone would skip the drag logic that could swallow the tap.

To check that the room really comes back, I reuse LiveKitTestSupport.openRoom. It simply takes the application's next started activity and builds the room from it. That is too trusting now. In this flow other intents get started too, the settings page among them, and openRoom would happily build a room from the wrong intent. So openRoom should first assert that the started intent's component is MeetingRoomKitActivity. Every other test that uses it gets that check for free, and should still pass, since after accepting or tapping the tile the room should be what is started.

The test has to pin down several things. The dialog comes before any settings intent. The settings action is the overlay one. A cancelled result with the permission granted still finishes the room. The floating window shows the own tile and the microphone toggle with the label "静音自己". A plain tap on the tile restarts the room and leaves the window no longer attached. Granting the permission goes through ShadowSettings.setCanDrawOverlays(true) between leaving for settings and receiving the result, which mirrors the user flipping the switch while away.